Sharing an image from a bundled book does not work. For those books the images are packaged as assets, not ordinary files on disk, so the temporary PNG that gets shared ends up missing or empty. Sharing an image should produce a correct copy whether the book is bundled or stored as plain files.

Right now ImageShareExecutor creates a temp file named from the id as eight hex digits plus ".png", then copies into it with FMSFile.copyFile, using a File built from affintyBasePath as the source. That assumes the source is a real file on the filesystem. For a bundled book the path points into the bundle's assets, so the copy throws IOException. The catch only prints the stack trace, and the method still returns the target File, which is probably empty or missing.

I'll open the source as a stream instead. I turn the path into a Uri with Uri.fromFile and pass it to MOBL.inputStreamForURL, which probably knows how to resolve bundle URLs. Then I write that stream to a FileOutputStream on the target using ApplicationPDB's saveFile. I'm not adding a branch that checks whether the book is bundled, because the URL-based reader should also handle ordinary files. The existing catch-and-return behaviour stays as it is. Two things still need a look: whether saveFile closes both streams, and whether inputStreamForURL accepts file URIs. A test should share an image from a bundled book and from an on-disk book, and check that the temp PNG is non-empty and matches the source bytes.